Across the XPath axis and iterator classes, namespace nodes are recognised by comparing the node type with the bare literal 202. Readers have to guess what 202 means, and copies of the number can drift. The checks should refer to the namespace node type by a named value from the DOM node interface.

In DescendantElementIterator, both places that pick the sentinel test the context node's type. Attributes use their owner element. A node of type 202 uses its parent node, cast to DomLocation. The literal says nothing about what it means, and the same 202 is repeated in the sibling axes and the child iterators. I'll compare against MinetraNodeIf.NAMESPACE_NODE instead and import that interface. I'm assuming the constant holds 202; I still need to check that. If it doesn't, behaviour changes silently. I'm not adding a local constant in each class, because that would just multiply copies of the number.

This is meant to change no behaviour. The attribute branch and the parent-node cast stay exactly as they are. The other iterators get the same replacement, but I'm leaving 301 and 302 alone for now. A test should confirm that a namespace context node still takes its parent as the sentinel and that the sibling axes still return an empty set for it.